Several custom widgets each carry their own private copy of the same dp-to-pixel conversion: the range calendar dialog, the guide-page indicator and the nine-grid divider decoration all do it. The calendar dialog also builds its own Toast by hand instead of going through the app's usual toast helper. Duplicated helpers drift apart and make the widgets inconsistent with the rest of the app. The widgets should size themselves and show messages through the app's shared utilities. Their visible layout and behaviour must stay the same, and their tests must keep passing.

Today MyRangeCalendarDialog builds its whole layout in code. It sizes the root padding, the 48×40 month arrows, the month title, the week row, the day cells, the selection line and the two 44-high buttons through a private dp2px that multiplies by the display density and rounds with +0.5f. When the user confirms without picking a start date, it calls Toast.makeText with R.string.widget_calendar_pick_date. CustomIndicator has an identical private dp2px. NineGridDividerItemDecoration has a static variant that takes a Context, and its only job is to feed that helper into the super constructor.

The project already has Utils and ToastUtil under com.garrozo.cloud.app.utils, so none of these copies need to exist. My plan is to delete the private helpers and route every size through Utils.dip2px. The calendar's "pick a date" message goes through ToastUtil.showToast with the same string resource. This way a change to rounding or density handling happens in one place. I could fold the helpers into a shared base class or keep a local wrapper that delegates. A base class doesn't fit here: a DialogFragment, a LinearLayout and an ItemDecoration have no common ancestor. A local wrapper would keep the duplication in name only.

There is one consequence to watch. The private helpers read density from the view's or fragment's own Resources. Utils.dip2px takes no context, so it probably depends on an application context that Utils.init sets up at app start. In the running app that should be equivalent, but I'll check that Utils.dip2px uses the same formula, including the +0.5f rounding. If it truncates differently, cell heights could shift by a pixel. For the decoration, the Context parameter stays in the constructor signature to avoid touching callers, even though it is no longer used for sizing. ToastUtil.showToast likewise presumably uses the application context rather than requireContext(). That is fine for a short message, though I should confirm it runs on the main thread the way the old call did.

The import of android.widget.Toast goes away from the dialog, and Utils and ToastUtil are imported. The other widgets get the Utils import. Callers of the decoration need no changes because its constructor keeps the same parameters.

Tests are where the dependency on init shows up. Under Robolectric nothing runs the app's startup code, so Utils would not be initialised. MyRangeCalendarDialogTest and GlideViewPagerTest need to call Utils.init with the activity's application before building the widgets. I'll add a short comment saying why. Other tests that build these widgets probably need the same setup, so I'll search for them.

The tests should pin down that the dialog still lays out and reports the picked range correctly once Utils is initialised. Confirming with no start date should still dismiss nothing and show the pick-date message, which I can check through ShadowToast if ToastUtil ends up creating a real Toast. The indicator test through GlideViewPager should still see the selected dot widen on the last page.